The secret-question screen in the home module does not build against the project's current libraries. Its lifecycle owner parameter and its nullability annotation have unclear names that do not resolve. It calls an API helper and a callback type that no longer exist, and it imports the app context from the wrong package. Its answer adapter uses adapter-field and delegate-method names that the recycler base classes do not declare. The screen should compile and run as before: the same question loading, answer marking, timers and overlay hiding. This needs to be fixed alongside the other views that share these APIs.

Right now `SecretMainView` overrides `onInitView` with an owner of type `h_2` and marks `refreshData`'s argument with `@ag_2`. Those names are unclear and do not match anything the framework exposes. The network calls go through `HuazhiApi` with a `ResponseCallback`, and error text comes from `HuazhiApi.getResponseMessage`. `AppContext` is imported from `core`. The inner adapter extends `BaseRecyclerAdapter2` but touches `mData`. Its delegates implement `ItemViewDelegate` from an `itemview` package through `matches` and `bind`, with `ViewHolder` imported from the same place. None of this lines up with what the rest of the project is moving to.

The fix is to point every reference at the real types and members. The owner becomes `LifecycleOwner` and the annotation becomes `Nullable`. The callback becomes `JsonCallback` and the API helper becomes `ApiRequests`, with `getResponseDesc` as its message accessor. `AppContext` comes from `app.context`. `ItemViewDelegate` lives in `adapter` and `ViewHolder` in `recycler`. The adapter's backing list is `mDatas`, and the delegate contract is `isForViewType` plus `convert`. I could instead keep the old names alive with thin forwarding classes, but that leaves two vocabularies in the codebase. The other views being touched, like `ArticleDetailView`, `OtherUserView` and the week-activity publisher, are converging on the same `JsonCallback` and `LifecycleOwner` names, and the first two on `ApiRequests.getResponseDesc`. Matching them directly keeps everything consistent.

Behaviour has to stay identical. `refreshData` already returns early on a null list, so `@Nullable` simply documents the existing contract. It still clears and refills the list, then calls `notifyDataSetChanged`. `AnswerItemDelegate` still calls `super.convert` so the title text gets set before the answer icon is chosen from `getIndex()`. The routing by `getCategoryType()` stays as it is: "1" for answers and "0" for plain options. In the selection path, a previous choice that differs from the current one is still set to index 4 and refreshed through `answerAdapter.notifyItemChanged`. The comment next to it still mentions `mData`, so it is worth updating to `mDatas` to avoid confusion.

One thing to check is that `ApiRequests.getResponseDesc` never returns null. In the `getValidateQuestion` error path its result is both shown in a toast and tested with `contains("通过测试")`. A null there would crash where it is chained into `contains`. I should also confirm that `getValidateQuestion` and `uploadSecretValidation` on `ApiRequests` take the same arguments as before: the tag or context, and for the upload the question id and the 1-based answer index. Otherwise the request changes silently.

Since `onInitView` carries `@Override`, the parent `HomeWaitRespondList` probably needs the same `LifecycleOwner` signature, and that still needs a look. The same applies to `BaseRecyclerAdapter2` exposing `mDatas`, and to the `adapter.ItemViewDelegate` interface declaring exactly `isForViewType(T, int)` and `convert(ViewHolder, T, int)`. The other files need the parallel updates so the project builds as a whole.

For verification, the main check is a clean build. Beyond that, a test should feed the adapter a mixed list and confirm that category "0" items go to the option delegate and category "1" items to the answer delegate. Passing null to `refreshData` should leave the existing items in place. A failing validation response whose message contains the pass phrase should hide both `mVerifyView` and `mBlurryView`. An upload error should still be treated as a wrong answer, with both timers already cancelled before the request goes out.